The agenda screen, like the other tabbed screens (participants, profile), puts its page fragments in the activity's fragment manager instead of its own. When the user leaves and comes back, stale pages from the earlier visit linger or clash with the new pager. Search and tab behaviour then misbehave. Each screen should own its pages and show fresh ones every time it is opened.

Today AgendaControllerFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(). The pager's pages therefore sit beside the screens at activity level and are not tied to this fragment's lifetime. Returning to the screen leaves the old pages attached while a new adapter is created. I want to hand the adapter getChildFragmentManager() so the pages belong to the screen. Because the pager has setSaveFromParentEnabled(false), its state is not restored. A child manager that survives a view rebuild could still hold pages from an earlier view, and those would collide with what the new adapter creates. So before setAdapter I remove every fragment in the child manager with commitNow, which lets the adapter build its own pages cleanly. ParticipantesFragment gets the same treatment, and PerfilFragment gets the child manager.

Other code that looked only at the activity's manager must now recurse into child managers. MainActivity's getShownSearchListener has to descend through visible fragments so the visible agenda page still receives queries. The test helpers that find fragments need a walk over nested managers too. Tests should pin down three things: after leaving and reopening the agenda, its pages are found under the screen, search still reaches the page in view, and no duplicate pages remain.